The RFT running check (and likewise the installed-version check) misbehaves on Windows when the agent job has no offering or is for a different offering. It should simply pass in those cases rather than fail or run RFT-specific logic against unrelated offerings.

Today RFTRunningCheck, for an update, uninstall or rollback job, gets the job's offering and tests `offering != null || FT_OFFERING_ID.equals(...)`. The `||` is wrong both ways. A null offering does not short-circuit; it goes on to the id comparison and dereferences null. Any non-null offering, even an unrelated one, enters the RFT-specific process check. The installed check compares RFT_OFFERING_ID with the same `||` mistake. I'm changing both to `&&`, so only a present offering whose id matches goes into the profile or process logic. Anything else falls through to an OK status. I'm not adding a separate null guard, since `&&` already covers that.

For tests, I set osgi.os to win32 so the Windows-only path runs. Then I evaluate with an AgentExample.Context for an update with a null offering, and for an uninstall of "other" at 1.0.0. Both should be OK. The existing cases, off Windows and with a bare evaluation context, keep passing. I rename the test to cover the extra case. The installed-check test gets matching cases for a null offering and for installing another offering while RFT is in the profile.